The image viewer's "save cover" download is configured through UserUpdateParams, a catch-all class that switches on an integer code. The name says nothing about downloads, and the code is easy to get wrong. The save action should use a configurer named for its purpose, so the download path is readable and can be checked on its own.

In ImageMenuHandler, the save action takes activity.videoBean's coverUrl and builds its request configurer as UserUpdateParams(fileName, 4). The magic 4 probably picks the download branch inside a shared switch. The same class is also built with other integer codes for user updates, order submit, wallet recharge, help-dialog dismissal and paging. Reading this call tells me nothing about what gets configured. I'm giving each use its own type. Here that is a small (RequestBuilder) -> Unit that tags the request with FileNameTag(fileName) and sets the download directory to the app cache dir. From there the handler copies the file into the gallery. Its fileName can be the empty string that the handler falls back to.

I'll drop the UserUpdateParams import here. The other call sites move to their own types at the same time, and then the class can be deleted. What a test should pin down: the configurer puts the given fileName in FileNameTag and sets the download dir to cacheDir, and an empty fileName is passed through unchanged.